The tests for the bug-report form and the onboarding pager reach straight into the app's internals. They pull view models out of the container, build field and send handlers by hand, and run the resume effect and the pager directly. Because of that they never prove a user can do any of this on screen. I want them to drive the real screens instead. That means getting to the report form from home, typing into the fields, pressing Send and seeing the errors, the toasts and the server's record. It also means paging through onboarding, pressing Grant, Next and Done, and seeing the settings screens open and the home appear. A failed send should keep what the user typed.

Today the form test launches the activity and takes `EmailFormViewModel` from Koin. It then calls `FieldChangeHandler` and `SettingsActionHandler` with a `FocusOwnerImpl` built by hand, and checks the view model's `emailError`, `confirmError` and `emailInput` state. The onboarding test goes further. It writes a content lambda itself to run `HostEffect`, calls `PermissionViewModel.requestNotificationPermission` directly, and builds a pager object to test `PreviousPageAction`. None of this checks what the user actually sees. A broken home row, unlabelled fields, or a Grant button wired to the wrong intent would all still pass. The test is also tied to internal classes with unclear names such as `B.d_2` and `n5.c_2`, which makes it brittle and hard to read.

My plan is to write each test as a sequence of taps and reads on the view tree, through a shared `Screen` helper that opens, taps, reads texts and idles. Going through the UI is better than keeping the handler calls and adding a few view checks. Only the UI path covers the wiring the handlers sit behind, such as the home row being gated on the server's feature flags. So `bugReport()` waits until the "Report a problem" text appears and then taps it. Field errors are read from `EditText.error` rather than from view-model state. The sent report is checked for both `email` and `message`, and afterwards both fields must be empty.

For the form, I want three states pinned down. First, empty input puts `Error_IsRequired` on both fields. Second, "user@example" gets `Error_IsNotValid` on the email, no error on the description, and the `Toast_FormHasErrors` toast. Third, a valid send clears the fields and shows `Toast_WriteSettingCompleted`. The network makes the timing unpredictable, so `until` polls for up to 30 seconds, idling the looper each time, rather than assuming one idle is enough. I am also adding a failure case: stop the server before sending, wait for `Toast_WriteSettingCompletedFraction`, and check that the typed values are still in the fields. The request probably shows its own error toast too. So I check with `ShadowToast.showedToast` rather than the latest toast, because the order of the two toasts is not something I want to depend on.

Onboarding splits into two tests. The first sets the app-ops write-settings mode to errored, so the pager starts on the welcome page, and asserts the texts there. It then pages forward, taps Grant, and expects `ACTION_MANAGE_WRITE_SETTINGS` with the package URI. Next it sets the mode to allowed and runs pause and resume, after which the button must read "Granted". That is the user-visible form of the old on-resume refresh check. The second test covers the other pages. Grant on the accessibility page opens the application details settings. Grant on the notification page requests `POST_NOTIFICATIONS`, and a denial feeds the result back and must open `ACTION_APP_NOTIFICATION_SETTINGS`. Done must store `IsOnboardingViewed` in `ScreenRepository` and show the home brightness text.

The server now starts in a property initializer, which drops the `@Before`. That way a test can stop it partway through and the `@After` teardown still runs. The form's headline slot in `SheetContents` should become the bug-report intro instead of a settings header, so the screen reads correctly. The interactive `AppSession` harness should learn to focus a field when it is tapped by its hint, and to print field errors, requested permissions and new toasts. That lets someone working the app by hand see the same things these tests assert. `Screen.open(onboarded = false)` and the texts helper probably need a look to confirm they skip or keep onboarding as expected.